Many classes here still type their state holders as the local WritableValue interface instead of Compose's own MutableState. Those holders can't be passed to or from Compose APIs directly. The Compose runtime's state type should be used throughout, and the date-formatting text provider needs to match.

LazyFormattedTextProvider is a Function0 that builds a state holding the typed date text re-rendered by the formatter. Its lazyState field and its last constructor parameter (named animatable, an unclear name I'll leave alone) are typed as WritableValue. Every surrounding class is moving to androidx.compose.runtime.MutableState. That includes AmountInputHandler, which shares the same DateInputFormat, CalendarProvider and RelativeTimeFormatter inputs, and DefaultStateFactory, which now returns MutableState. Once that happens, whatever constructs this provider will hand it a MutableState, and the old field type would no longer line up.

The alternative the code suggests is to keep WritableValue and make it extend or adapt MutableState. That would keep a second abstraction alive for no gain, so I'm switching the field and parameter type directly and importing MutableState. The fields stay public final and keep their names, so the assignments in the constructor don't change. I still need to check the invoke body and any call sites for WritableValue-specific members. I also need to confirm that DateInputFormat, CalendarProvider and the other types are unaffected. A test should confirm that empty input yields an empty state and that typed text comes back formatted through a real MutableState.